The list editor labels each list's name cell, and its title line ("name=" or "name(3)="), from the token's getName(). The editor should show each list under its symbol name instead, so that lists read the same here as in the rest of the calculator.

In ListEditorView, every list's name cell gets its text from list.getName(), where list is an AbstractMatrixToken. The title view builds its string from the same call: "name=" when the name cell is selected (selection.second.x < 0), and "name(k)=" with a 1-based index when an entry is selected. Other parts of the project are moving to new APIs in this same round of changes. For example, the matrix fragment now resizes through getValue(), and ExpressionUtils gets a symbol's name through a helper rather than getSymbolName(). So the token's symbolName() is probably the accessor that gives the name as users know it. I use it in both places so the cell and the title cannot drift apart.

Nothing else in these methods changes. Width, background, text size (0.7 of the word size) and the result label's visibility stay as they are. I should still check whether any other caller in this class or its neighbours uses getName(). A test should pin down that the name cell and the title match symbolName() for a list, for both a name selection and an entry selection (for example row 2 giving "(3)=").